DbItemReader types its key, title and extra fields with an opaque class, p_2, from package fa. That class says nothing about what these fields are. It should take the named column descriptor used for item labels, so the reader matches the other item-building code and can be read and called consistently.

Right now DbItemReader holds keyField, titleField and extraField as p_2 and takes them that way in its constructor, next to the mapper, the layer, the extras map and the polygon filter. The name p_2 is unclear, and it cuts this reader off from the rest of the item-reading path. GeoDbHelper.createDbItem and the new ItemsCallback already work with labels.MapItem, which carries a column index, an optional attribute and a mode, and knows whether it is set and how to read a value or text from a ResultSet. I'm switching the import and the three field and parameter types to MapItem rather than adding an adapter from p_2. An adapter would keep two parallel descriptors alive.

Each caller that builds a DbItemReader now has to pass MapItem instances, so every construction site needs a look. So does any place where the reader's own body reads these fields, which depends on p_2's API. Unset columns (index -1 or no attribute) should give empty text rather than fail. A test should check that a reader built with MapItem values keeps them in the matching fields.